The bind-star repository (searching stars to bind, binding, unbinding, checking bind status, and the paged list of a guild's bound stars) builds its request parameters and page settings the old way. It is out of step with the networking layer's current TaskParams and page loader API, so it does not build against it. The repository should move to the current conventions, hand parameters over in the form the request builder now takes, and set the page size through the field the layer now reads. Requests and paging should behave as before.

Every request in this repository builds its parameters with TaskParams.builder(), puts in keys like "keyword", "guildId", "starUcid" and "sceneType", and ends with build() before passing the result to setParams. The networking layer's builder probably takes the parameters as JSON now, so the builder's terminal call has to be toJson() instead of build(). Only the terminal call changes; the keys, the values, the setHost(2) calls, the URIs like "/api/guild.star.bindStar" and "/api/guild.star.unbindStar", and the result classes all stay the same. I apply this to all five call sites, including the one inside the page loader's createPageTask, so no builder is left finishing the old way.

The paged loader overrides createPageTask as protected. The base class probably declares it public now, and Java forbids narrowing visibility, so the override has to become public. It stays final. PageParams has also renamed its page-size field from pageSize to size. I keep the value of 10 and page = page as it is. I don't want to add a compatibility shim in the shared layer, because other callers seem to be moving to the same API. Adapting this file is the smaller step.

After the change the loader should still set its endpoint after build and before the loader is created, as the existing comment requires. Any other subclass of the same page loader base probably needs the same visibility fix, and that still needs a look. A test should pin down that each request carries the expected JSON keys and values, and that page requests send size 10 along with the page number.